The play-choice observer, which decides what happens when a user picks something to play, only works with the anime list's stream presenter. The featured card on the media adapter needs the same play-choice behaviour: showing the missing-subtitle error, playing directly, opening the webview dialog with its countdown, or handing off to the media-opening flow. Today it cannot use the observer. The observer should work from the featured card's presenter and read its settings and state from that card's adapter, so that play choices from the featured card follow the same rules as elsewhere.

Right now `PlayChoiceObserver` keeps an `AnimeListPresenter.StreamPresenterBase` owner and reaches through `owner.presenter` for the settings and state it needs. It uses `preferences` for `EpisodeCountHelper.getCount` and `loader` for the dismiss in the direct-play branch. It uses `settings.getPreferences().getDialogMode()` and `getPlaybackMode()` to choose between the webview dialog and the stream hand-off, and `adTimer` to hold the `WebViewAdTimer`. The hand-off goes through the static `StreamPresenterBase.startStream`. None of this fits the featured card. Its presenter is `MediaFragment.MediaPresenter`, and its adapter exposes differently named collaborators.

I want to retype the owner as `MediaFragment.MediaPresenter` and point every lookup at the adapter's members. Those are `authManager` for the count helper, `tokenManager.onPremiumPlayback()` where the loader used to be dismissed, `settingsManager.getSettings().getEnableWebview()` for the dialog branch, `getWatchAdsToUnlock()` for the two playback-mode checks, and `countDownTimer` for the timer. The hand-off becomes `MediaPresenter.openMedia(owner, media, "anime")`. I could wrap the new presenter in an adapter that mimics `StreamPresenterBase`, but that would keep two vocabularies alive for one observer. Retyping it directly is simpler.

This depends on `MediaPresenter` offering what the observer reads. It needs a `presenter` field pointing at the adapter, a `play(Media)` method, and a reachable static `openMedia`. `WebViewAdTimer` reaches through `owner.owner.outer`, so it also needs an `outer` field, and its settings lookup has to move to `settingsManager`. `QualitySelectListener` and `CastPlayClickListener` take the same owner and read `genreName` off the adapter, so they follow along. I still need to confirm that `MediaFragment` really carries `authManager`, `tokenManager`, `settingsManager`, `countDownTimer` and `context`. The branch order, the dialog setup and the final else stay as they are. The webview branch still stores a new timer on the presenter, replacing any earlier one, and starts it before the dialog is shown.

A test should drive `onNext` with a `MediaPresenter` owner through each branch. Missing subtitles should show the error. Media type 1 with count 1 should call `onPremiumPlayback` and then `play`. A webview setting of 1 should build the dialog and store a started timer in `countDownTimer`. The `getWatchAdsToUnlock` checks at 1 and 0 should route to `openMedia` or `play` as the conditions dictate. It should also cover media type 1 with count 0 and dialog off, which still falls through to the final branch.